The compiler and IDE flag a number of local variables in the OCR handling code, and in a few other helper classes, that are assigned but never read. Examples are a font rectangle, a debug flag set when a row contains certain test words, and a graphical object captured in a loop. These warnings hide real problems and make readers wonder whether the values were meant to be used. The code should compile cleanly without these dead locals and behave exactly as before.

In OcrHandler several locals do nothing. The font-fitting method declares a `Rectangle fontRect` set to null. `filterGeoStringList` keeps a `foundString` flag that is set to true when a row contains "name", "hello" or "marie", but nothing ever reads it. It looks like leftover debugging. `getOcrRectangle` assigns `geoObj = entry.getKey()` on each iteration, and from what I can tell the rest of the loop body never uses `geoObj`. I still need to confirm that by checking the remaining body, which uses the entry for drawing. The same pattern shows up elsewhere: an unused `alist` in NeighbourAlgorithms, an unused exclusion map and a `key2` in HistogramService, and a redundant `arrBlobDetections` in OpenCvHandler's `getContoursInImage`. In that last method I can return the `getContours` result directly, and I should trim the Javadoc remark about the assignment.

I'm removing these locals rather than putting them to use. None of them feeds any decision, so no behaviour depends on them. The test-word check in particular should not become real matching logic. Before deleting each one I'll confirm that its initializer has no side effects. `entry.getKey()` and `new ArrayList` have none, so dropping them is safe. Case 1 in `filterGeoStringList` still returns the row containing `searchStr`, and the later cases run as before. No new tests are needed. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.